The test suite never lets the app read a media file's length itself. Every test first tells Robolectric's stock metadata retriever what duration to report for a given path, so any file the app creates during a test (extracted audio, effect output, converted files) has only whatever length the test guessed. If the app saved the wrong length, the tests would still pass. The wanted outcome is a retriever in the test environment that reads each real file, so that stored and displayed durations can be checked against what ffprobe says about the file.

Today VideoToAudioTest's known() helper registers a duration twice, once with ShadowMediaPlayer and once with ShadowMediaMetadataRetriever. The flac test goes further and pre-registers "walk.flac" at 2000 ms and "talk.flac" at 3000 ms under the video-to-audio cache path before it saves. Its check is only that the largest portfolio duration equals 3000. That assertion is circular: the test wrote 3000 into the shadow, and the app read 3000 back out. EffectsTest's open() does the same thing with a separately passed "loaded" path, and MediaStoreHost registers retriever metadata for every file it inserts. Robolectric's own retriever only knows what a test registered, which is why all of this pre-seeding exists.

I am adding a shadow of MediaMetadataRetriever, registered in robolectric.properties, that runs ffprobe through MediaStoreHost.probeMillis in setDataSource and answers METADATA_KEY_DURATION. I could keep the test-side registrations and simply trust them more, but that would not catch a wrong length on a file the app produced itself. If a path is null or is not a file, setDataSource throws IllegalArgumentException, which is the device's behaviour. If a file cannot be probed it also fails, and on interruption the shadow restores the thread's interrupt flag. Every other metadata key returns null, which is probably fine because the duration is probably the only key the app asks for, though that still needs a look.

With this in place, all the ShadowMediaMetadataRetriever.addMetadata calls and their imports go: from known(), from MediaStoreHost, and from EffectsTest. EffectsTest's open() no longer needs the loaded-path argument, so its callers change too. The ShadowMediaPlayer registrations stay, because the player shadow still needs them. The javadoc on video() should now say that the player knows the duration. In the flac test, the two pre-registered outputs are no longer needed.

The flac test should then assert, for each portfolio entry, that work.duration equals probe(work.filePath) * 1000 within a tolerance of 1. That ties the stored value to the file's real length instead of to a seeded constant. AudioConversionTest should also check that the saved row shows "00:01", a length read from the file itself.